Some models, such as Amount, are moving to compiler-generated Parcelable implementations. Their CREATOR is then no longer reachable by name from Kotlin, so Transaction's hand-written parcel reader no longer compiles. Transaction must keep restoring its optional amount exactly as it does today.

Transaction's Creator reads the parcel field by field. For the amount it reads a presence int: 0 means null. Otherwise it hands the same parcel to Amount.CREATOR.createFromParcel. Once Amount is probably annotated with @Parcelize, the CREATOR is generated as a JVM static that Kotlin source cannot refer to. I need to ask the parcelize runtime for Amount's creator instead and keep the call shape the same. SummaryBlock.CREATOR and CreatedDate.CREATOR stay as they are, since those models keep their own companions here.

I could switch to readParcelable, but that expects a class name in the stream and takes a class loader as an argument. That would change the wire format and force matching edits in writeToParcel. Adding back a manual CREATOR on Amount would undo the conversion. The same swap is needed wherever other converted models are read by hand: Balance, RecipientWallet, Payment, Contract and others. I still need to check that the parcelize plugin is applied to this module. A test should round-trip Transaction through a Parcel with the amount null and non-null. It should also confirm that the fields after the amount still line up.